When the calendar task list decides whether a task with an end time is still active, "today" is currently built by hand-formatting the device calendar into a date string. This duplicates date logic that the project's date helpers already provide. The comparison should take today's date from those shared helpers, so it follows the same format and parsing rules as the task dates.

Right now, inside the response handling in CalendarTaskFragment, I parse getTaskPlanTime and getTaskEndTime with DateUtils.convertTimeToLong3. For today, though, I take a Calendar instance, format year, month+1 and day as "%d-%02d-%02d", and parse that string back with convertTimeToLong3. The task status is set to "1" only when the end time is on or after both the plan time and today. That hand-built string encodes a guess about the format convertTimeToLong3 expects. If that format ever differs from the one the helpers use, todayLong shifts or fails to parse, and tasks get the wrong status.

I'll instead produce today's string with DateUtils.convertLongToTime2(System.currentTimeMillis()) and parse it with convertTimeToLong3, so the format comes from the shared utility. I still need to confirm that convertLongToTime2 returns a date-only string that convertTimeToLong3 accepts; otherwise the midnight truncation is lost. A test should pin down that a task ending today stays status "1" and one ending yesterday does not. Afterwards the Calendar import may be unused in this file.